Two UI test classes each carry their own code to simulate dropping workspace items onto a navigator viewer. The storage tests have a private helper, and the DevCloud tests repeat the same reflection-heavy setup inline. The copies have already drifted, and the storage helper reports success whenever validation passes, even if the drop handler itself returns a failure status. I want one shared way for tests to perform such a drop. It should report success only when the assistant both accepts and handles the drop, and both test classes should use it.

Today StorageJobsTest has a private static `drop` helper. It wraps the dragged objects in a `TreeSelection` and puts that on `LocalSelectionTransfer`. It picks the first assistant of the requested class from the navigator's DnD service for that target and transfer type, and returns false if `validateDrop` with `DND.DROP_COPY` is not OK. Otherwise it builds a `DropTargetEvent` through reflection and calls `handleDrop` with a fresh `CommonDropAdapter`. It then returns true no matter what `handleDrop` reported. DevCloudJobsTest does the same work inline when it drops a project onto a git repo node. There it loads `org.eclipse.swt.dnd.DNDEvent` by name, sets `display` as well as `widget` on the event, asserts `validateDrop`, and asserts that `handleDrop` is OK.

The duplication is the first problem: two reflective constructions of an SWT-internal event type are two places to break. The second problem is the silent gap in the storage helper. A handler that returns an error status still counts as a successful drop there, so a test could pass on the later `Ui.waitFor` only by accident, or time out with no clear cause. The DevCloud copy already checks the handler status, so the storage helper is the weaker of the two.

I'll move the helper into the existing `Ui` test utility class as a public static `drop`, keeping the storage version's signature: a `CommonViewer`, the target, the assistant class, and varargs dragged elements. Its return changes to the `isOK()` of `handleDrop`, so true means both validation and handling succeeded. Returning false on failed validation, rather than asserting inside, still matters. The archive test asserts that dropping `.project` on the service is refused, and that must stay a plain false, not an exception. I'll keep the storage version's way of reaching the event class, through the parameter type of `DropTargetEvent`'s first public constructor, rather than loading the class by name. That avoids hard-coding the internal class name, though it does assume that constructor stays first and single-argument.

In DevCloudJobsTest the inline block collapses into one `assertTrue( Ui.drop( view.getViewer(), repo, CloudViewDropAdapterAssistant.class, web ) )`. `Ui.onNextShell` has to stay registered before that call, because handling the drop opens a wizard whose Finish button the test presses. One difference is that the shared helper does not set `event.display`. The DevCloud drop assistant probably reads the display from the widget or from `Display` directly, but that needs a look; if it relies on `event.display`, the helper should set it too. The `Constructor`, `LocalSelectionTransfer`, `DND`, `DropTargetEvent`, `TransferData`, `CommonDropAdapter` and `CommonDropAdapterAssistant` imports become unused there and go. `Event`, `TreePath` and `TreeSelection` remain in that file's imports, probably because other code still uses them. In StorageJobsTest the four call sites switch to `Ui.drop`, and the now-unused imports are removed, including `CommonViewer`. `Ui` gains the matching imports.

If no assistant of the requested class is offered for the target, `findFirst().get()` throws `NoSuchElementException`. That is acceptable in a test, since it signals a missing contribution rather than a refused drop. Multiple dragged elements each become a one-segment `TreePath`, which the Project Explorer test relies on when it drops a file and a folder together.

As for tests, the existing ones are the check. The notes drop, the archive drop, the refused `.project` drop, the Project Explorer copy of a file and subfolder, and the DevCloud project-to-repo drop should all behave as before. The storage assertions now also fail if the handler returns a non-OK status, which they previously ignored.